The web bridge UI handler is full of casts that do nothing: the web view, activity and fragment pulled from the bridge context are each cast again to View, Activity or Fragment before use. They add noise and raise "no cast needed" warnings, and they hide what the bridge context actually promises. Please remove these redundant casts from the handler, in line with the similar cleanup elsewhere in the codebase. Runtime behaviour must not change: null references and wrong-type checks should act exactly as before, and everything should still compile.

In this handler, most accesses to the bridge context follow one pattern. It calls webViewRef().get(), activityRef().get() or fragmentRef().get() and then casts the result to the nullable platform type: View?, Activity? or Fragment?. As far as I can tell, the reference accessors on JBridgeContext are already typed to return those exact types, so each cast is an identity cast. The compiler flags them as unnecessary, and they clutter methods like openUrl, closeWindowWithUrl, openNoTitleWebPage, onPageReady and the picture, share, goto and grown-info branches. I'll confirm the generic types on JBridgeContext before relying on this.

I'm not adding new type checks. The casts simply restate a type that is already there, so the fix is to drop them and let the declared type flow through. The code that follows keeps working on its own terms. The `is KxdWebView` and `is IFragmentSupport` checks still smart-cast inside their blocks, and the `!= null` checks on activity and fragment still narrow to non-null.

I'm deliberately leaving the other casts alone. The `as? IJBridgeWebUICallback` on the fragment is a real interface check that can fail, so it stays. The `as LifecycleOwner?` passed to postTaskWithLifecycle is a separate question, and I'm not touching it here, so this change stays a pure removal of identity casts.

On edge cases, a null reference behaves identically. A cast to a nullable type passes null through, and without the cast the value is still null. Every call site already guards with a null check, an `is` check or a nullable parameter, such as toZhiMaCert receiving a possibly-null fragment. A wrong-type object cannot reach these lines if the accessors are typed as I expect, so there is no ClassCastException path to lose. If one of the accessors turns out to be typed more loosely, for example as Any or as a supertype, removing the cast would either fail to compile or change what flows into calls like openPictureSelector, which needs a Fragment. That is exactly why I'll check the declarations first.

Beyond this handler, the same redundant-cast cleanup applies in other places that read the same kind of context references. Kotlin bridge implementations reading activity or fragment refs, and Java view code casting findViewById results to View, look like the same pattern. Inside this file, I need to check whether the View, Activity and Fragment imports are still referenced elsewhere after the casts go. Any import left with no use should be removed so the cleanup doesn't just trade one warning for another.

As for testing, there is nothing new to assert functionally, so the main guard is that the module compiles and the unnecessary-cast warnings for these lines disappear. The behaviour worth pinning down is unchanged handling of missing references. For example, openUrl should do nothing to the web view when webViewRef holds null, and the share path should skip showCommonShareUI when activityRef is null. A KxdWebView in the reference should still get its callback invoked in the grown-info branches for both the valid and invalid uid cases.